The health vignette overlay sets up and restores its OpenGL render state through a helper class named `XorStrings`. That name says nothing about what the class actually does, which is managing GL state. Anyone reading or maintaining the overlay code gets the wrong idea. I want the vignette drawing to refer to that state-management class under a name that matches its role, with identical rendering behaviour. The same naming should hold wherever else the class is used.

In the render handler, when the event type is `FOOD`, the mod is enabled and health is at or below the threshold, the code does several things in order. It calls a run of static methods on `XorStrings`: `E`, `l`, `i`, a boolean `a`, a four-int `a` and `c` with colour floats. It then binds the vignette texture, draws a full-screen quad with the `Tessellator`/`WorldRenderer` pair, and finally calls `a`, `c`, `a`, `j`, `k` and `F` on the same class to put the state back. These calls are plainly GL state toggles, blend setup and colour settings, so the class name is misleading. The code works; it is just hard to read and easy to misunderstand.

I'll refer to the class as `GlStateManager` everywhere here, in the import and at each call site. Every method name, argument (the `intConstants` indices and the float literals) and call order stays exactly the same, so nothing is done differently at runtime. I considered keeping `XorStrings` and adding a thin forwarding alias under the better name. That would leave two names for one thing and keep the confusing one alive, so a straight rename is cleaner. The short method names such as `E`, `l` and `j` remain unclear. Renaming them is a separate step, and I'd rather not mix it into this one.

The class itself and every other file that imports or calls `XorStrings` have to move together, or the build breaks. I still need to check whether anything in that class really is string-related and belongs elsewhere. The main test is that the project compiles with no remaining references to the old name. Beyond that, at low health the vignette should still draw, and afterwards the colour should be reset to white with the blend function and depth state restored, so the rest of the HUD renders as before.